The photo transfer limits (chunk size, chunk count, total byte cap) are written out as bare literals in several places, including PhotoTransfer. If one copy changes and the others don't, uploads and downloads will disagree and break. All of them should follow a single definition.

PhotoTransfer currently hard-codes 500 as the maximum chunk count in its constructor. In append it hard-codes 24_000 as the per-chunk byte limit and 12_000_000 as the cumulative output cap. The same numbers appear in the client's chunking and size check, in the server's file-size check, and in the photo data decoder. The comments say they are meant to agree, but nothing enforces that. I want PhotoTransfer to read these limits from PrintPhotoPayload, which already owns the network chunking, instead of keeping its own copies. I am not making a local constant here, because that would just be one more copy to drift.

The behaviour has to stay the same. total must still be between 1 and MAX_CHUNKS inclusive. Chunks must still be non-empty and at most CHUNK_BYTES. The running size plus the new chunk must not exceed MAX_BYTES. That only holds if PrintPhotoPayload defines these as 500, 24_000 and 12_000_000, which I need to confirm. A test should pin the boundaries: total 500 is accepted and 501 rejected, and a 24_000-byte chunk is accepted and 24_001 rejected.